The ID/password update screen no longer builds against the reworked login screen host and the shared ID/password input field. The calls it uses to read the auto-login checkbox, the stored login ID and session value, to save the auto-login result, to show field errors and to hook field validation have all been renamed or merged. I want this screen brought into line with those APIs. It should behave exactly as before: the same validation and error messages, the same tracking events, and the same update and auto-login requests. It matters because the login flow cannot ship while this screen fails to compile.

Today the fragment reaches into its host through `(activity as? LoginActivity)` for several things. It reads `getAutoLoginFlag()` to seed `viewModel.setLoginFlag`. It reads `isAutoLoginRequested()` to decide the auto-login division and to build the `requestAutoLogin` call. It reads `getLoginUserId()` for both the update request and the auto-login request, and `getLoginSessionId()` for the session passed to `requestAutoLogin`. It writes the result with `setAutoLoginDivision`. On the input side, every ID/password field registers an `onFocusLost` callback through `setValidationCallbacks`, and the new ID/password fields and their confirm fields toggle their message with `setErrorVisible`. The host and the field component have moved to new names, so none of these calls resolve any more.

The host now keeps a single auto-login checkbox state behind `isAutoLoginChecked()`. That one call replaces both `getAutoLoginFlag()` and `isAutoLoginRequested()` here, and the other login fragments are switching to it too. The same goes for `getStoredLoginId()`, `getStoredSecondaryValue()` and `saveAutoLoginDivision()`. Because `isAutoLoginChecked()` returns a plain Boolean, the `?.apply` that seeds `setLoginFlag` now skips only when the host is not a `LoginActivity`. The comment there about a null flag describes a case that can no longer happen, though the behaviour for a real `LoginActivity` host is the same as when the old flag was non-null. The checkbox value defaults to false until something sets it. So I should confirm that the login screens still set it before this fragment runs. If they don't, the division would silently fall to `AUTO_LOGIN_NONE_AUTO_LOGIN`.

I will not add compatibility aliases on the host under the old names. Other fragments are already migrating, and keeping two spellings for the same state invites them to drift apart again. For the field, I rename `onFocusLost` to the new `validateIdpw` parameter and `setErrorVisible` to `showError`. The bodies stay as they are: the `isValidIDPW()` checks, the Karte tracking calls, the `userIdConfirmed`/`passwordConfirmed` re-checks and `updateSubmitButton()`. The two-argument `showError(true, message)` form carries the same string resources as before.

One ordering point needs care. After a successful login response, `setLoginSession(response.loginSessionId, null, null)` runs before `requestUpdateAfterLogin()`, and that request reads the session back through the host. The call stays `setLoginSession`, so I still need to check that it writes the value that `getStoredSecondaryValue()` returns. If it doesn't, `requestAutoLogin` would get a stale or null session. The comment beside that call should name the new getter. The decision logic for the division is unchanged. A checked box with `LoginType.AUTO_LOGIN` and `!isAutoLoginAlreadyDone()` gives THIS_TIME_SUCCESS. Any other checked case gives FROM_NEXT_TIME, and an unchecked box gives NONE.

Outside this fragment, the first-registration confirm, security-code and weakness fragments need the same host renames. The host itself has to expose the checkbox state and the save helpers. The input field component has to accept the new callback name and error method. I'll search the project for any remaining `getLoginSessionId`, `getLoginUserId`, `setErrorVisible` or `onFocusLost` callers.

A test should pin down the three-way auto-login division for the checked/unchecked, login-method and already-done combinations. It should also check that `requestUpdate` and `requestAutoLogin` receive the stored login ID and the session value saved just before. Two defaults need covering as well: a host that is not a `LoginActivity` should yield an empty login ID and false, and an unset checkbox should yield false. Finally, the error text on each confirm field should be the one the mismatch or the format check calls for.